The query methods in Allot (and likewise AllotDetail) name their base class explicitly whenever they set the projection map on the query builder. The other entity classes in this package, including the ones being added now, should all follow one form, and the query code should not be tied to a particular base-class name. That way it reads the same everywhere and would pick up a projection map declared in the class itself. The queries must return exactly the same columns as they do today.

Every lookup in Allot builds a SQLiteQueryBuilder, sets the table from getTableName(), and calls setProjectionMap with BaseAllot.projectionMap before appending the CompanyID, PdaID, AllotID, UserNO or SerialID conditions and querying with READ_ALLOT_PROJECTION. AllotDetail does the same with BaseAllotDetail.projectionMap. The qualified name works, but it hard-wires the parent class into each method. It also means a projectionMap declared in Allot itself would be silently bypassed. The new entity classes are being written against the same pattern, so I want one shape that fits all of them.

I'll use the bare name projectionMap in all four Allot query methods and all five in AllotDetail. Java resolves an unqualified name to a field declared in the class first, and then to the inherited static field. If Allot declares nothing of its own, the reference still lands on BaseAllot.projectionMap and nothing changes at runtime. I still need to check whether Allot or AllotDetail declares a field or local of that name with different contents, because then the queries would start using it. The alternative, keeping the qualified form and copying it into the new classes, would spread base-class names through every file for no gain.

Nothing else in these methods changes. The where clauses, the READ_ALLOT_PROJECTION column order that the cursor is read by position against, and the sort arguments all stay as they are. A test should run each Allot and AllotDetail query against a seeded database and check that the returned rows and column values match what they were before. That pins down that the projection map in use is still the base one.